In the basketball standings adapter, the local variable that holds the "gameBack" (games-back) value is named `getLose`. The name suggests a losses figure and misleads anyone reading the code. The variable should be named for what it holds, and the displayed behaviour should stay exactly the same.

Inside `BasketPointsAdapter`, the code reads the "gameBack" field with `JsonTools.getDataStr` and stores it in a variable called `getLose`. If the value is "-" or empty, it is replaced with "0", and the result is set on `R.id.point_getLose`. The name `getLose` reads like a loss count or a getter, not a games-back figure. That makes the standings binding harder to follow next to the win rate and the streaks logic. I'll rename the local to `gameBack` so it matches the JSON key it comes from and the comment above it.

I'm keeping the view ID `R.id.point_getLose` as it is. It probably lives in a layout file and may be used elsewhere, so renaming it would spread into resources for a purely cosmetic gain. The local is used only within this block, so nothing else in the file needs to change. Behaviour stays the same, including the fallback to "0" for "-" and "". A test, if written, only needs to confirm that "-", "" and a real value still appear as before.